The staged MMS download write callback no longer fits the staging code around it. Transfer statuses are now one shared status type for the staging package. The discarded-route check is a store-wide lookup that cannot be reached through a store instance. The callback still refers to the old status type and calls that check through its instance, so it does not build. It should use the shared status type and the store-wide discard check. Other code and tests also need to drive and inspect the callback's finalization, and today they cannot.

Today the callback opens the target file with `RandomAccessFile` and truncates it. If that open fails, it commits the download as FAILED and rethrows. The operation check throws EBADF once the callback is closed, and ECANCELED when the cancellation signal fired or the route was discarded. `onRelease` picks a status in this order: too large, then cancelled or discarded, then failed, then complete. It hands that status to `finish`. `finish` runs once, guarded by `closed.compareAndSet`. It clears the cancel listener and syncs the descriptor only for COMPLETE. A sync or close error downgrades the status to FAILED, and a commit error is only logged.

The callback breaks because its collaborators moved. `isDiscarded` is a member of the store's companion object, next to the shared `lock` and the discarded-key set. Kotlin does not resolve companion members through an instance, so `storage.isDiscarded(target.route)` has to become a call on the store class itself. That applies both in the operation check and in `onRelease`. The old status enum is gone as well, so every status reference, including the one in the open-failure path, moves to the shared enum. The read callback has the same discard check and needs the same fix.

I am also making `finish` and the `failed` flag non-private. Probably the store or its tests need to finalize a write callback directly, for example when tearing a route down, and they need to see whether a write error was recorded. I could instead add a separate test-only hook. That would give two ways into the same idempotent finalization, though, and `finish` already protects itself with the `closed` flag, so exposing it adds no new state. If `finish` runs first, a later `onRelease` does nothing and cannot overwrite the committed status. Anyone who calls `finish` directly skips the precedence logic in `onRelease`, so they must pick the status themselves.

Tests should pin down several things. A release after a too-large write commits TOO_LARGE even when the route was also discarded. A discarded route without other flags commits CANCELLED. A write error commits FAILED. A clean write commits COMPLETE. A second `finish` or `onRelease` does not commit again. Operations after close give EBADF, and operations on a discarded route give ECANCELED.